Hit testing gets nodes inside a moved container wrong. A child of a container whose position is offset is only hit where it would sit if the container were at the origin, not where render actually draws it. Taps should land on nodes where they appear on screen.

Right now SceneNode.hitTest takes the point and subtracts only the node's own bounds.position(), then checks the half-open box. Render, though, places a node under the positions of every container above it, so a child of a container at (100,100) gets hit around its untranslated spot. For example, a query at (15,15) finds it and a query at (115,115) misses. The fix is to walk the parent chain with getParent() and also subtract each ancestor's position. That way every node computes its own placement, and no container has to transform the point before delegating. It also covers a container's own box once updateBounds sets it.

The visibility check and the half-open rule stay as they are, so an empty box is still never hit. A test should nest a leaf in a moved container under a root and assert it is hit at the drawn spot but not at the origin spot, then do the same for the container after updateBounds. Separately, ContainerNode's zero-alpha early return skips RenderState.popState(). It needs a pop so the stack depth and the next sibling's draw position stay correct.